The parameter names on the MonitorService interface are misleading. Nearly every query method calls its argument "filterParams", whether it takes an overview DTO, a detail DTO, a trend DTO or a column-value filter. The cleanup method calls its cutoff just "time". Someone reading the interface or the generated docs can't tell what kind of object each method expects. They have to open the type to find out. The parameter names should say what each argument is. Signatures, return types and behaviour must stay exactly the same.

Right now the interface uses the generic name filterParams for getUsageOverview, getUsageDetail, getUsageTrend, getColumnValues, getIssueOverview and getIssueDetail. The types behind those names differ: MonitorUsageOverviewDTO, MonitorUsageDetailDTO, MonitorUsageTrendDTO, MonitorColumnValueFilterDTO, MonitorIssueOverviewDTO and MonitorIssueDetailDTO. The existing Javadoc already has to warn readers that getUsageTrend returns the detail result type. That suggests the naming confuses people. cleanBefore takes a long called time. Its comment says the unit and reference point are fixed by the implementation, so "time" doesn't help the caller.

I'll name each parameter after the role of its type: overviewDTO for the two overview methods, detailDTO for the two detail methods, trendDTO for the trend method, and filterDTO for the column-value filter. For cleanBefore I'll use timestamp. That reads as a point in time rather than a duration, and it claims no unit the implementation doesn't promise. Another option is to spell out the full type name, the way getConversationDetail does with monitorConversationDetailDTO. That gets long, and the role-based names are enough to tell the methods apart. Java doesn't bind parameter names at call sites, so callers are unaffected. Only names change; types and return types stay as they are.

The implementing class probably uses filterParams too. I should rename its parameters and their uses in the method bodies so the two stay consistent, and check any Javadoc or @param tags that refer to the old names. No behaviour changes, so no new test is needed. The existing tests for the monitor service and its controllers should still compile and pass unchanged.